CategoryComparator does not order logging categories by hierarchy depth. getNumberOfAncestors only reports whether a name contains the separator at all, so "a.b" and "a.b.c.d" tie. Categories should sort by how many ancestors they have, deepest first, so the most specific categories come first.

Right now getNumberOfAncestors builds a Matcher over the category name and calls find inside an if. The result is therefore 1 when the separator appears anywhere and 0 otherwise. The name suggests an ancestor count, but compare then subtracts num1 from num2 on values that can only be 0 or 1. Every dotted name ties with every other dotted name, which defeats the point of a hierarchy-aware comparator. The fix is to turn the if into a while, so find keeps advancing and the counter goes up once for each occurrence of the separator.

Keeping the subtraction in compare is still fine. Each count is bounded by the name length, so num2-num1 cannot overflow, and the comment there should say so instead of relying on the old 0-or-1 claim. The comment in getNumberOfAncestors also needs updating.

Edge cases are a name with no separator, which still gives 0, and adjacent separators, which each count. A test should check that "a.b.c" sorts before "a.b", that "a.b" and "x.y" compare as 0, and that undotted names sort last.